The hair dye consultation panel no longer lines up with the code around it. Its reactive loading chain uses short, unclear names for RxJava types, operators and schedulers. Several calls still use older names for shared pieces that have since been renamed: the recycler view holder type, the palette adapter's selection accessors, the color item's GUID getter, the panel settings save call, the SKU controller refresh, and the SKU accessor on a color SKU. The panel should build and behave as it does today, using the current names, so other developers can read and maintain it.

HairDyeConsultationPanel loads its SKU sets through a reactive chain whose types and operators have unclear names. `singleOf` returns an `io.reactivex.u<Boolean>` and ends with `.a(showAnimation)` and `.a(io.reactivex.a.b.a_2.a())`. `createLoadChain` and `loadSkuSetFlow` return `io.reactivex.a_2`, and several helpers return `e_2`. Reading the chain means guessing what each single-letter call does. The sibling panels (the eyeshadow panel, CameraHairPanel and the others) are moving to `Completable`, `CompletableSource`, `Single` and `Observable`. This panel has to follow, both so it stays readable and so it agrees with the signatures it calls into.

I am translating by role, not by letter. In `singleOf`, the first `.a` turns the load Completable into a Single that emits `showAnimation`, which makes it `toSingleDefault`. The second `.a` takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. In `createLoadChain`, the source from `getSkuSetObservable()` is probably a Completable. It maps to `toSingle(this::loadSkuList)`, then `filter` with a `Predicate<List>`, `observeOn` the main thread, `map(this::onFirstSkuLoaded)` and `flatMapCompletable` into `loadSkuItems`. `loadSkuSetFlow` becomes `Single.fromCallable` over `loadSkus`, followed by `observeOn(Schedulers.io())`, `flatMapCompletable(this::updatePatterns)`, a second `observeOn(Schedulers.io())`, and `andThen(Completable.defer(this::loadCurrentSkuSet))`. The Javadoc that mentions the io scheduler gets the readable name as well. I am keeping the threading exactly as it is: the first-SKU handling runs on the main thread, and the pattern updating and the loading of the current set run on io.

The other edits follow renames made in shared code. `ViewTypeFactory.BaseViewHolder` becomes `BaseRecyclerAdapter.BaseViewHolder` in `onSingleColorClick`, `onNoneClick` and `onMultiColorClick`, and the import changes with it. On the palette adapter, `getSelectedIndex` and `setSelectedIndex` become `getSelectedPosition` and `setSelectedPosition`. `multiColorAdapter` keeps `setSelectedIndex`; I still need to check that its API really did not change. The rest are straight renames: `ColorItem.getGuid` to `getPaletteGuid`, `PanelDataCenter.save` to `saveSetting` (both the form with SKU metadata and the form without), `skuController.refresh` to `refreshPanel`, and `ColorSku.getSkuMetadata` to `getSku`.

I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling files are already being updated directly.

A few edge cases need care. When `isValidSkuList` rejects the list, the filter leaves the chain empty. The `flatMapCompletable` that follows then completes without loading any sets, and `toSingleDefault` still emits `showAnimation`. That has to match what happens today. The check against -1 in the palette path must still mean "nothing selected", now read through `getSelectedPosition`. `resetPanel` must still select position 0, the "none" entry, in both the palette and the set grid. `setSubItemIndex` passes `colorSku.getSku()` to both `applySku` and `skuController.setSku`. I should confirm that this getter returns the same metadata object the old one did.

Tests should check four things. First, `singleOf` emits the `showAnimation` value it was given, on the main thread, whether the SKU list is valid or not. Second, choosing a set saves settings together with its SKU metadata, while choosing a single color saves them without it. Third, choosing the none entry resets the palette to position 0 and clears the set selection. Fourth, choosing a palette color clears any set selection and applies that color's SKU.